Modbus registers read as input registers never get their values updated. The request is sent and answered, but the response is ignored, so those registers keep stale or empty values. Input register reads should update the register value just like holding register reads do.

In ModbusRegister, the method that handles a response checks its type. It passes the register array from a ReadMultipleRegistersResponse to updateValue, and it turns ReadCoilsResponse status bytes into pseudo-registers. The file already builds ReadInputRegistersRequest, but there is no branch for the matching ReadInputRegistersResponse. That response type is probably separate from ReadMultipleRegistersResponse, so the instanceof check fails and the data is dropped.

The fix is a new branch placed next to the holding-register branch. It casts the response to ReadInputRegistersResponse, passes getRegisters() to updateValue, and imports the class. Input registers have the same word layout as holding registers, so they can share the same decoding path. They need no special packing like coils do. A test should send a ReadInputRegistersResponse with known register contents and check that the register's value matches. A second case should confirm that holding-register and coil responses still decode as before. I still need to check whether a scaling or type-specific path inside updateValue assumes holding registers only.